The RxBus event posted after a wrong question is filed under chapters is named ChapterListResult. That name reads like a network response and hides that it is a "wrong question added" signal. Give it an event-style name so publishers and subscribers read clearly, with no change in behaviour.

Right now, AddWrongTitleCallback posts ChapterListResult(null, false) before it starts AddedResultActivity. The chapter-selection and version-chapter callbacks post the same type with a chapter list and a flag. CourseListFragment, MyWrongTitlesFragment and ChapterListFragment subscribe to it by class. The type works only as a bus event, but its name sits beside real events like WrongTitleAddedEvent and WtTimuListChangedEvent and suggests an API result. Renaming it to ChapterWrongTitleAddedEvent, with a doc line saying what it signals, fixes that. I'll keep the fields and constructor unchanged so every payload and flag stays the same.

RxBus dispatches by class, so every publisher and subscriber must switch in the same pass. One missed site would compile against a missing class, and the compiler would catch it. Any reflection or string lookup of the old name still needs a project-wide search. A test should check that each of the three fragments still reacts after a post from this callback.